When a stream-mode service handler fails, the caller does not reliably get the handler's error code. Over a remote connection it can hang waiting for it. Also, after a remote handler has returned, the caller's writes may never end, so it cannot tell the stream is over. Callers need the failure code, and an end of stream they can see, in both directions.

In RemoteStreamTest I pin down the behaviour callers rely on, using the "/fail" handler that LocalStreamTest's service now throws from. First, after a successful round trip in reverse(), the caller's writes must eventually return -1. I loop on service.write with short sleeps, inside assertTimeoutPreemptively with 10 seconds, so a stuck stream fails the test instead of hanging it. That loop needs the peer's input finish to end this side's output: doStmFin now decodes the finish on both _input and _output, and ServiceEndpointCodec keeps the response registered until _output is closed. Second, a request from b to a's "/fail" must make getErrorCode return 250, also under a 10-second preemptive timeout.

The failure case relies on the delegate sending the error code before it closes the stream, and on close() closing any buffer, not only one for a stream type. Otherwise the caller sees end of stream with no code. I use preemptive timeouts rather than plain asserts because the old failure mode was a hang. The Output.start signal and the RemoteStream await guard cover waits that would otherwise wait the full 15 seconds or miss a wake-up.